The interactive app session can only show, tap, type, go back and so on. It cannot scroll a date picker's wheel the way a finger would. That means flows that need a different date cannot be driven from the console. A console command that drags such a list by a number of rows is wanted.

AppSession reads lines from stdin, splits them into words and dispatches on the first word. The commands are tap, type with an id and text, back, and the others listed in the printed help. Nothing there moves a scrollable list. AppHost is getting a drag(key, rows) method that sends a down event, a series of moves, a rest and an up event to the view found by key. So the session only needs to route a drag command to it. I follow the same pattern as type: match cmd equal to "drag" only when there are more than two words, then pass words[1] as the key and Integer.parseInt(words[2]) as the row count. I also add drag to the help line so users can find it.

Edge cases: a non-numeric count makes parseInt throw a NumberFormatException. How the loop handles that still needs a look, and it probably ends the session unless something catches it. With too few words the drag branch is skipped and the line falls through to the remaining branches. A test should check that "drag <id> 2" reaches AppHost.drag with rows 2. It should also check that a negative count scrolls the wheel back toward earlier rows.